The ECG filter's automatic filtering thread is unreliable during long recordings. The queues that pass samples between threads are plain non-thread-safe deques, and the control flags are read across threads without any visibility guarantee. Marking beats near the end of the sample list can run past its size, which throws. When the thread then fails, it never restarts, because the running flag is still set. The sample and beat-flag lists also grow without limit. Auto filtering should keep running on continuous input, recover from faults, and use bounded memory.

The auto filter thread reads from autoQueue, and the base filter uses baseQueue. Both are ArrayDeque, which is not safe when a producer thread and the filter thread touch it at once. The flags baseRunning and autoRunning are plain booleans, so a change made by one thread may not be seen by another. I am switching both queues to LinkedBlockingDeque. It implements Deque, so existing calls on the queues should keep working. I am also making the flags volatile, since they are simple on/off signals and do not need locking. I should still check the producer side to confirm nothing relies on ArrayDeque-specific behaviour.

In the beat-marking loop, k runs up to lastQrsIndex plus half of currentBeatWidth. Only k > 0 is checked, so an index at or past beatFlags.size() throws. The existing comment admits this ends up in the outer catch. That catch calls startAutoFilter, but its guard does nothing while autoRunning is still true, so the thread simply dies. I am bounding k by beatFlags.size() so the throw does not happen. In the catch I am clearing autoRunning before calling startAutoFilter, so any other exception really does restart the thread.

For memory, samples and beatFlags are never trimmed. After processedIndex advances, I am dropping whole windows that lie before both processedIndex and windowStart. The amount is rounded down to a multiple of windowSize so window alignment is kept. I am then shifting sampleCount, windowStart, windowEnd, processedIndex and processedEnd by the same amount. Any other index into these lists, such as lastQrsIndex, probably also needs shifting, and I need to check that. Tests should cover a beat whose QRS window runs past the end of the list without the thread stopping, a long stream where the list sizes stay bounded, and output that matches what the filter produced before trimming.